The quotation screen builds its page addresses (each item's URL with the user id appended) through long, hard-to-read builder chains. Those spots should read as plainly as the logging line beside them, with every loaded page and stored "id" value staying exactly the same.

Right now, in the page-building loop, webview.loadUrl gets its address by wrapping hangQingLists.get(i).getUrl() in String.valueOf, feeding that into a new StringBuilder, then appending "&userId=" and userid. The attribute loop fills the "id" entry of each map for attrDatas the same way, using hangqingUrls.get(i).getUrl() and BaseApplication.user_id. The MyLog.logUrl call right after already joins the same pieces with plain +, so the file uses two styles for one job, and the builder form is the harder one to read. I'll rewrite both spots with + concatenation.

The result has to stay identical, including for null values. String.valueOf on a null URL gives "null", and so does + concatenation. Appending a null user id with append and with + also gives "null" in both cases, so no null check is needed. The compiler produces equivalent string building either way, so performance doesn't change. Nothing else in the file depends on this. A test should check that a known URL and user id produce the same address and "id" value as before, and also cover a null URL and a null BaseApplication.user_id.